On the stocktaking summary, the line for the last completed count shows the count's date in its raw toString form rather than in the app's usual date format. It should show the day the same way the rest of the app prints dates, so the summary reads consistently.

Right now the summary slot in StocktakingSlots prints `summary.lastCompleted?.countedOn?.toString()`, falling back to `StocktakingTabStrings.lastNone`. That gives whatever the date type's toString produces, probably an ISO string. The neighbouring net-value line already goes through `ProductRepository.formatAmount`, so the natural match is `ProductRepository.formatDate` for the day. I keep the null chain and switch it to `?.let { ProductRepository.formatDate(it) }`, so the `lastNone` fallback still applies when there is no completed count or no `countedOn`. I see no reason to format locally in the slot when a shared formatter exists.

For the test, in the stocktaking screens test, after a count is completed and its status is COMPLETED, I fetch the count again and format its `countedOn` with `formatDate`. Then I await a printed tree where the text holding the net value is directly followed by a text with exactly that day. This pins the formatting and places the line right under the net value.